The search results adapter for articles calls helpers with unclear names from a package under cn.com.chinatelecom.account.api, a carrier login SDK, to set the article title text and to build the tracking payload. The search module should not depend on that SDK's internals for basic UI and analytics work. What I want: the title is set the same way as the description already is, and the search result click and exposure events stay the same. SearchResultName still carries the article title and DisplaySortNo is still the one-based position. Sibling adapters and tasks that use the same helper need the same cleanup.

Right now ArticleListAdapter imports m_2 from cn.com.chinatelecom.account.api.d. It uses m_2.y for the title and m_2.e in two tracking builders. The description, one line below the title, already goes through setFormattedText from textutil with the same argument shape: an array holding one value, the count 1, the format "%s", and the target view. So m_2.y is probably just another path to that same text setter. The call m_2.e(this, "SearchResultName", info.title, position, 1) sits inside a buildJsonObject block. I read it as putting the title under SearchResultName on the builder and returning position plus 1, which then becomes DisplaySortNo. It is an odd, opaque dependency on another SDK for trivial work.

For the title I want the same setter the description uses. StringBuilderAppender.setFormattedText is also how another view in the project calls it, so I will import that member and let both calls resolve to it. For the sort number I could write a tiny local helper, but writing it inline keeps the behavior visible. A run block that puts SearchResultName and then yields position + 1 keeps the side effect happening before DisplaySortNo, so the key order of the JSON stays the same as it is now. Swapping in a plain put of position alone would lose the title key and shift the number off by one.

The same pattern appears in BookListAdapter and CommentActionTask, with SearchResultName, SearchSuggestWord and GoodsSpuName as the keys. Elsewhere there is also an existence check that should become File(type).exists(). Those files should be cleaned up together so the m_2 import disappears from the module. A null title should still pass through put as a nullable string. A test should check that both tracking events contain SearchResultName equal to the title and that DisplaySortNo equals position + 1, for example 1 for the first row. It should also confirm the title and description text render through the same formatter.